InjectableAppCompatActivity no longer lines up with its updated base classes: its view-model factory override and the call that supplies the activity context for the Hilt component do not resolve. View models should still get the wrapped factory, and enabled components should still receive the activity context.

Right now the class overrides getDefaultViewModelProviderFactory, marks it final, and wraps the superclass factory with ContextWrapperFactory.wrapActivityFactory. During setup, when the application is a HiltApplication and the lifecycle helper is enabled, it assigns activityContext from getActivityInstance(). The updated ancestor chain above KeyguardDismissActivity probably exposes the factory accessor as L() and no longer offers getActivityInstance(). So I override L() and call super.L() inside the same wrapping call. Dropping @Override and keeping the old name would still not compile, since super.getDefaultViewModelProviderFactory() would not resolve, so I keep the annotation and the final modifier.

For the context I use getDefaultViewModelCreationExtras(). That name is unclear for this use, so I still need to check that its return type fits activityContext and that it actually yields this activity. The non-Hilt path and the disabled-component path keep the same behaviour. Tests should check that view models built here go through the wrapped factory, and that activityContext is set only when the component is enabled.